The goods screens' Robolectric tests cannot reach two things a user touches. The first is the 筛选 button on the goods list, which opens a drawer with category toggles, a lowest-price field and 重置. The second is the goods detail's 购物车 row, which sits below the first screenful and only comes into view after scrolling. Tests that call performClick or set the scroll position directly skip how a finger actually gets to these controls. I want tests that tap and swipe through the real window, fail when a control is hidden or can't be scrolled into view, and confirm that 重置 clears the filters and that 购物车 opens the cart.

The shared goods test support class currently offers sign-in and text-finding helpers but has nothing for touching views. A test that wants to press a control has to call performClick on it. That succeeds even when the view is off-screen or covered, for example by a drawer that hasn't slid in. For 筛选, the filter toggles and 重置, and the detail page's 购物车 row, I want a test to fail whenever a real user couldn't reach the control.

I'll add two package-private static helpers that send MotionEvents to the root view. The tap helper takes the view's global visible rect, and throws "not on the screen" if there is none. It dispatches ACTION_DOWN and then ACTION_UP at the rect's exact center, and idles the main looper so the resulting click is handled. Because the events go to the root view, any view lying on top of the target receives them instead. I prefer that to ScrollView.scrollTo or requestChildFocus, because the touch path is exactly what the test is meant to exercise.

The scrollTo helper walks up through the parents until it finds a ScrollView. If it runs out of View parents first, it throws "on no page that scrolls". It then swipes up to 20 times, stopping as soon as the row's visible rect covers its full height. Each swipe starts three quarters of the way down the page. It moves in ten steps of one twentieth of the page height, then holds still at half a page up with a much later timestamp before lifting. The pause is there so the velocity tracker sees no speed and no fling carries the page beyond the row. After the loop, if the row still isn't fully shown, the helper throws "not reached by scrolling". Edge cases to keep in mind: a row taller than the page can never pass the full-height check and will fail. A nested scroller would be found as the nearest ancestor, which is probably what we want.

The new GoodsScreensTest covers the intended behaviour. It opens the drawer with a tap, picks 配件, types a lowest price, taps 重置 and asserts that both are cleared. It also asserts that the detail's trolley_layout starts out off the screen, scrolls it into view, taps it and expects TrolleyActivity to start next.